The static accessors on each GDT network config's Builder have arbitrary numeric suffixes, such as getMaxVideoDuration4 or getVideoOption2. The numbers differ from class to class and mean nothing. I want every config to use the same plain names so the code is readable and consistent across classes.

In GDTExpressFeedListConfig, the public getters getMaxVideoDuration, getMinVideoDuration and getVideoOption delegate to static helpers on the nested Builder. Those helpers are named getMaxVideoDuration4, getMinVideoDuration4 and getVideoOption2, and each simply returns the matching private field. The suffixes are unclear, and they change per class. GDTRewardedVideoConfig uses 7 and 5, and GDTExpressNativeConfig uses 5 and 3. Anyone reading or searching the code has to learn a different name in each file. I am dropping the suffixes so each helper is named after the getter it backs. Each Builder is its own nested class, so identical static names do not clash.

The bodies stay exactly the same: each helper still returns builder.videoOption, minVideoDuration or maxVideoDuration. The documented behaviour of returning 0 when no value in [5,60] was accepted is untouched. The sibling config classes get the same rename in the same pass. Other callers of the old suffixed names probably exist and still need a search and update, or the build breaks. A test only needs to confirm that the getters still return what the Builder was given.